When a row value can't be read, the conversion checker still stores that row with only part of its columns. When a column's metadata lookup fails, it quietly drops that column, and the failure is logged only at debug level. Both cases let a conversion carry on with incomplete data. Instead, either failure should stop the conversion with a clear error naming the table and the row or column.

Right now addRow reads values by position into a JSONObject. If it hits a SQLException or JSONException, it logs the error and falls through, and rowBuffer.put still stores the partial object under the row number. initColumns has the same pattern. A SQLException or ConnectionPoolException during the per-column check is logged at DEBUG and the loop moves on, so that column never reaches the saved names or binaryFlagsList. The arrays stay parallel, but a column goes missing without anyone noticing.

I'll keep the existing logging and rethrow from both catch blocks as an IllegalStateException with the original as its cause. The message carries tableName plus the row number or the column name. An unchecked exception keeps the signatures as they are. I still need to check how callers react, since they probably don't catch it today.

The javadoc for both methods gets updated to say that failure aborts. A test should mock a failing getter and assert that nothing is written to rowBuffer for that row, and that initColumns throws rather than returning a shorter column list.